Many trade list widgets call setEmptyLoading(1) when a query returns no rows or fails. The bare 1 hides that it means "show the empty-text state", which makes these call sites hard to read and easy to get wrong. Every caller should name that state explicitly.

In this widget, the 7722 reply handler calls setEmptyLoading(1) before checking the return code. If m_rows is zero, it shows the "没有成交记录！" toast, calls setEmptyLoading(1) again and breaks without calling setDataSet. The same literal 1 appears in nineteen other widgets built on widget_TradeListBase or HistoryDataWidget, in both empty-result and error branches. The 1 probably selects the empty-text display mode of the base class's loading view. A named constant such as TYPE_EMPTY_TEXT, defined where setEmptyLoading is declared, tells the reader what the call does.

I'm keeping behaviour identical. The constant must equal 1, and I swap it in at every call site without restructuring the handlers, even where the call is redundant, as in the double call here. I still need to check that other setEmptyLoading values get matching constants, and that widgets not yet touched also switch over. A test should confirm the constant's value is 1, so the empty view shown for zero rows does not change.